The application object keeps the API base URL in a field called appTitle and the favorites base URL in one called channelName. Anyone reading the code is misled about what these fields hold. Every reader should use fields whose names say what they hold, and request URLs must come out exactly as they do today.

In this presenter, buildColumnsUrl and buildSubColumnsUrl start a StringBuffer from ReaderApplication.getInstance().appTitle, then append "getColumns" and the siteId and parentColumnId parameters. So appTitle really holds the API base URL, and it has to end in a way that lets "getColumns" be appended directly. The name hides that. I'll rename the field on the application to apiBaseUrl and, since channelName is the same kind of problem, rename it to favoriteBaseUrl. I'm renaming rather than adding an alias so that only one field is ever assigned.

A rename only works if every reader moves in the same step. That covers the article and news-detail presenters, ActivityService, SubscribeApi and its doc comment, and the detail activities. Where the field gets assigned, probably in the application's setup code, still needs a look. Behaviour shouldn't change. A test should check that buildColumnsUrl still produces the base followed by getColumns?siteId=…&parentColumnId=…, with the same parameters as before.